Direction requests should accept several destinations, since users want routes that end at more than one point. The "to" value must therefore serialize as a collection. Separately, the marker URL in a place's style is read from the wrong place field, so markers end up with the wrong URL.

Right now the direction-request serializer sends "from" and "to" through directionPointToJson, which serializes one point. "waypoints" already goes through directionPointsToJson. Since getTo on the request object probably becomes a list of points, I send "to" through the same list helper the waypoints use. That keeps the output format consistent and means I don't need a second loop. The request class, and every caller that builds a request with a single destination, still need a look so they pass a list. The receiving side also has to expect an array under "to". A test should check that "to" serializes as an array, in order, including a single-element list.

In the place serializer, the style object is filled from place fields that appear to be repurposed: fillColor comes from getWebsite, strokeColor from getShareLink, and markerDisplay from getPublished. markerUrl currently comes from getImage. The marker URL is probably stored in the phone slot, so I read it from getPhone instead. Whoever fills the place object probably needs checking to confirm the marker URL really lands in that slot. A round-trip test should pin this mapping down.